When an unsynced scan is saved, any stored unsynced scan with the same id is deleted, even if the user is not editing a row in the list. Only an edit of an unsynced row should replace its stored copy. Other saves must never drop pending local scans.

Today `saveScan` decides replacement from the database. For a scan that is not `fromServer`, it calls `TScansLocal().delete(db, scan.id)`. If that removes anything, it then removes the matching non-server entries from the adapter list. So any local scan whose id matches a stored unsynced row wipes that row. This happens whether or not the scan is actually an edit of something the user sees. Probably new scans can share an id with a pending row, and that pending scan is then silently lost.

I want the list to be the authority. A save counts as an edit only if `removeAll` on the adapter list actually drops a non-server row with that id. Only then is the local row deleted. One consequence is that a save with a null adapter no longer deletes anything locally. I think that fits, since there is no list row being edited. The doc comment loses the replacement sentence, and a short inline note explains the rule instead. A test should pin the edit path. It records "80" offline, waits until `TScansLocal` has data, and edits the bib to "81". Then both the list and `getScansUnsync` should hold exactly "81".